RippleRenderer still refers to the engine's stage and its batch through opaque, single-letter types and method calls. The neighbouring renderers and the WallpaperRenderer contract are moving to the readable libGDX names, so this one no longer matches the interface it implements. It should use the same readable stage and batch API and keep its behaviour unchanged.

Today RippleRenderer stores a `g_2` stage. In `onStageAttached` it casts the stage's `b` field to `d.c.a.m.o.b_2` and calls `d` with the shader program. `onCreate` later makes the same call with null before running the base `onCreate`. `WallpaperRenderer.onStageAttached` now takes a libGDX `Stage`, and `ShaderRenderer` does the same. So this override has to change its signature or it stops overriding and the build breaks. The cast plus `d` call is, as far as I can tell, the stage's batch having its shader set, so `stage.getBatch().setShader(...)` is the readable form.

I keep the order as it is. `super.onStageAttached` must run first so that `getShaderProgram()` has a compiled program. The stage is stored before the batch call. `onCreate` still clears the batch shader before the base class disposes the program, and it still goes through `j.h("stage")` when no stage was attached. The `stage` field type changes too. A test should check that the batch shader equals the program after attach and is null after `onCreate`.